Opening the Bluetooth printer list often shows no devices: the scan starts right after asking the adapter to turn on, before it is actually on and before the user grants the Bluetooth permissions, and nothing restarts it later. The scan should begin automatically once Bluetooth is on and the permissions are granted. Printing has two more faults. PDF pages render at the wrong size on many screen densities, and at low densities rendering fails outright. A failed render also leaves the renderer and file handle open. Writes to the printer stream should not interleave.

Right now the setup code calls `bluetoothAdapter.enable()`, registers `mReceiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, and then calls `searchBt()` unconditionally. `enable()` is asynchronous, so on a device where Bluetooth starts off, discovery is requested while the adapter is still turning on and silently does nothing. The same happens when the runtime permissions in `permissions` have not been granted yet. Nothing retries, so the list stays empty until the user taps search by hand.

I want discovery to start only when both conditions hold, and to start again when either one becomes true later. I'll register the same receiver for `ACTION_STATE_CHANGED` and call `searchBt()` when `EXTRA_STATE` reports `STATE_ON`. I'll also override `onRequestPermissionsResult` and call `super` first. It reacts to request code 321, which is probably the code used when the permissions are requested; I need to confirm that. A small `hasBtPermissions()` helper checks every entry in `permissions` with `ContextCompat.checkSelfPermission`. All three paths use it, so no path scans with a missing grant. The initial call becomes conditional on `isEnabled()` plus permissions. I'd rather hook these events than poll or delay, because the system already tells us exactly when each condition changes. The existing single `unregisterReceiver` in `onDestroy` still removes all three registrations, so only its comment needs updating. One thing to check is whether `searchBt()` handles being called twice, for example when the adapter turns on and the permission result arrives close together.

The print thread writes `buffer` to `outputStream` and flushes it. If a second print starts before the first finishes, two threads can write to the socket stream at once and garble the output. I'll wrap the write and flush in `synchronized (BluetoothListActivity.this)` so whole buffers go out one at a time. Any other code that writes to `outputStream` should lock on the same monitor, and I still need to check whether such code exists.

In `pdfToBitmap`, width and height come from `densityDpi / 144 * page.getWidth()`. That is integer division, so any density below 144 gives a factor of 0, and the width becomes -120. `Bitmap.createBitmap` then throws. Densities in between are truncated, so 320 dpi scales by 2 instead of about 2.22. Dividing by `144f` and casting the product to int fixes the proportion. The `- 120` on the width stays as it is, so a very small page could in principle still produce a non-positive width.

Resource handling in the same method leaks on failure. If the `PdfRenderer` constructor, `openPage`, or bitmap creation throws, the descriptor, renderer, or current page are never closed. I'll move all three into variables declared before the try. The page and renderer are each set to null after their normal close so a `finally` block can close whatever is still open without closing it twice. `PdfRenderer.close()` probably closes its descriptor too, so closing the `ParcelFileDescriptor` again in `finally` should be harmless; I'll confirm that, and the `IOException` is caught there. The method still returns the last rendered page's bitmap, or null below API 21.

Tests should cover these cases. Opening the screen with Bluetooth off starts discovery once `STATE_ON` arrives, and not before. Granting permissions via request 321 starts discovery when the adapter is on. Denying a permission never starts it. Rendering at a density below 144 produces a positive-size bitmap, with dimensions matching the float scale. A corrupt PDF returns null without leaking the file descriptor. Two overlapping prints produce complete, non-interleaved output.